In InputInformationActivity's view binding class, the four fields that hold the clickable views (the Next button, the head image, and the male and female radio buttons) have opaque names that say nothing about which view each one holds. That makes the binding and its unbind cleanup hard to read and easy to get wrong when views are added or removed. Please give these fields names that identify their views, in the same style the register and login screens are moving to. Runtime behaviour must stay exactly the same.

The binding constructor looks up each clickable view by id with Utils.findRequiredView and casts it into the matching field on the target, such as m_btnNext or m_cimgHead. It keeps the view in a private field so that unbind can detach its DebouncingOnClickListener later. Those private fields are named view7f090088, view7f0900b5, view7f090276 and view7f090275. The names are unclear. They don't mention btn_next, cimg_head, rd_btn_male or rd_btn_female, so telling which one holds which view means going back to the assignment after each findRequiredView. In unbind, where four setOnClickListener(null) calls and four null assignments sit in a row, a mismatched or missing pair would be hard to spot.

I'm naming each field after the view id it holds: viewBtnNext, viewCimgHead, viewRdBtnMale and viewRdBtnFemale. LoginActivity's binding already uses readable names, though with the word "view" at the end (tvRegisterView, btnLoginView). The RegisterActivity binding is being renamed at the same time with "view" at the front (viewImgSelect, viewBtnNext). I'm following the RegisterActivity pattern because the two screens share the btn_next id, and one name for the same view across both classes keeps them easy to compare. Both classes having a field called viewBtnNext is fine, since each field is private to its own class. The doClick parameter in this class is already named clickedView, so the parameter renames going into the login and register bindings don't apply here.

This is a pure rename. The ids passed to findRequiredView and castView, the target fields they fill, the descriptive strings in the error messages, and the listener bodies all stay as they are. In unbind, each field is still cleared of its listener and then set to null, in the same order as before. The comment about listeners keeping the activity reachable through target is still accurate. The main risk is a partial rename. Each old name appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. If one use is missed the class won't compile, so the compiler will catch it. The quieter mistake would be swapping two names, for example storing the male radio button in viewRdBtnFemale. Everything would still compile, but the names would mislead. I'll check each assignment against the R.id on the line directly above it.

Nothing else should need to change, because these fields are private. It's probably still worth searching the project for the old names in case a reflection-based helper or test refers to them as strings.

A test should confirm that behaviour is unchanged. Clicking each of the four views after binding should reach target.onViewClick with that view. After unbind, the target's view fields should be null, and clicking any of the four views should no longer call the activity.